The filter fragments used by the message filter bottom sheet expose their view model and click callbacks only through Java-style setter methods. That is awkward from Kotlin and out of step with idiomatic style. They should be configurable through plain property assignment, with unchanged behaviour.

Right now MessageFilterBottomPop wires up its child fragments by calling setMessageViewModel and setOnClickConfirm on FilterEventTypeFragment and setOnItemClick on filterDeviceFragment. These are probably hand-written setters that store a value in a private field. In Kotlin that adds boilerplate and hides the fact that these are plain mutable properties. I want the fragments to expose messageViewModel, onClickConfirm and onItemClick as public var properties. Then this host can assign them directly, for example setting onClickConfirm to a lambda that calls dismiss().

The callback bodies stay the same. The confirm still dismisses the pop, and the device-item handler still retitles the tab and falls back to default_device_name when deviceName is empty. The property types have to match the old setter parameters, and the item lambda has to take the same argument so that "it" still resolves. The other side of the work is in the fragments: I need to turn their fields into public vars and drop the setters. Any other callers of those setters will need a look, and probably the same update. A test should confirm that confirm still dismisses the sheet and that picking a device still moves to the event type page with the new id.